MemberCallback doesn't fit the public OkHttp Callback API. Its methods are named d and i, it reads response fields through unclear short accessors, and it uses a member field, requestCode, that no longer exists under that name. It needs to compile against the real okhttp3 interfaces, so member replies and failures are delivered and handled again.

Today MemberCallback overrides d(Response) and i(IOException). Inside them it calls response.d(), reads response.f and response.g.t(), and uses headers.d(), b(i) and e(i). None of these match okhttp3's Callback, which expects onResponse(Call, Response) and onFailure(Call, IOException). They also don't match Response's isSuccessful(), headers() and body().string(), or Headers' size(), name(i) and value(i). The class therefore neither overrides the interface nor compiles. Other callbacks, such as FcmTokenCallback, InvoiceHelper and RestoreContext, are moving to the same signatures, so I'll align this one the same way rather than adding an adapter that forwards from the odd names.

I'll add the Call import, rename both overrides to take the Call parameter, and swap in the standard accessors. The body is read once with string(), and nothing reads it again. The member field is now called defaultCode, so I'll read that instead of requestCode. I still need to check that defaultCode carries the same meaning. The JSON parsing and the failure path stay as they are. A test should check that a successful response's body reaches the parsing branch, and that onFailure only prints the stack trace.